The favourite-artist proxy does not line up with the model it extends. Its accessors are named realmGet$id, realmGet$createdDate, realmGet$artist and realmSet$artist, while the model exposes plain getId, getCreatedDate, getArtist and setArtist. When it writes an artist link it also calls the artist proxy under a class name the rest of the code does not appear to use. The proxy should override the model's real accessors, so managed objects read and write through the Realm row. Its static insert paths should use the current artist proxy, so favourite artists can be saved with their artist.

Right now m5_2 extends ArtistPreviewRealm and implements RealmObjectProxy. It declares @Override methods named realmGet$id, realmGet$createdDate and realmGet$artist, plus a realmSet$artist. Each getter calls proxyState.realm.checkIfValid() and then reads from proxyState.row through the columnInfo keys. The static insert and insertOrUpdate helpers and toString all read the object's fields through these same realmGet$ names. When the artist link is not yet cached, they delegate to music_content_api_db_RealmArtistPreviewRealmProxy.insert or insertOrUpdate.

The trouble is that the base model's accessors are probably getId, getCreatedDate, getArtist and setArtist. The sibling proxies changing alongside this one point that way: the favourite-track proxy, g5_2 and c5_2 all move to plain get/set names. If so, the @Override annotations here have nothing to override. Even where the code builds, callers that use getId on a managed instance would hit the model's own field and not the row. That would quietly return stale or empty values. The artist proxy reference is probably the same kind of mismatch. The artist proxy appears to be o3_2, and its insert and insertOrUpdate static methods should be checked to confirm they take the same arguments.

I'm renaming the proxy's methods to match the model, not adding bridge methods that forward realmGet$ to get. Forwarding would leave two names for one field, and the overriding method must carry the model's name anyway for dispatch to reach the row. The static helpers take an ArtistPreviewRealm, so calling object.getId() and the other getters there dispatches correctly for both managed and unmanaged inputs. I'll leave the local variable realmGet$createdDate as it is. It is only a local name, and renaming it adds churn without changing behaviour.

Behaviour has to stay identical apart from the names. In insert, a null id skips nativeFindFirstString, so rowIndex stays -1 and row creation runs with a null key. A null createdDate is not written on a fresh row. insertOrUpdate, on the other hand, must call nativeSetNull for a null date and clear the link when the artist is null. The object is put in the cache before the artist is followed, so a cycle resolves to the same row. A cached artist key is reused instead of inserting the artist again. In toString, id is appended as is, while createdDate and artist fall back to "null". setArtist keeps its construction-time handling: an unmanaged artist goes through realm.b0 when default values are accepted, and after construction checkValidObject runs before the value is linked.

Other code has to move with this. Any caller still using realmGet$ or realmSet$ on these favourite types needs a look. So do the mediator or module code that routes to the artist proxy, and the sibling proxies, which are already being renamed the same way. I should also confirm that ArtistPreviewRealm declares setters for id and createdDate. If it does, the proxy probably needs matching overrides, and the id setter should still refuse to change the primary key once the object is managed.

A test should save a favourite artist with an id, a date and a linked artist. Reading it back through getId, getCreatedDate and getArtist must return the stored values from the row. insertOrUpdate with a null date must leave the column null, and with a null artist it must clear the link. Two favourites sharing one artist object in a batch must link to a single artist row. toString should print "null" for a missing date and artist.